In the fragment that shows the TV channel list, the names used for the channel request and its results are misleading. The Retrofit call to getTvChannel is named as if it fetched series, and the list it returns is named "post". Anyone reading or changing the load or pull-to-refresh code has to work out that these are TV channels. The variables should be named after what they hold, so the code reads plainly, with no change to what the screen loads or shows.

The fragment fetches TV channels in two places: the pull-to-refresh listener and the initial load. Both do the same thing. They call apiInter.getTvChannel(), enqueue the call, take response.body().data on success, clear modelBase and copy each Content.Datum into it. In both places the call is named seriesCall and the list is named post. Neither name fits, since the call is for channels and the data is a channel list. The names were probably carried over from another screen. Related names in other fragments are being cleaned up in the same pass.

I'll rename seriesCall to channelCall and post to channels in both callbacks. Both names are local to their blocks, so nothing outside the file refers to them. I'll keep the rename strictly mechanical: no merging of the two duplicate fetch paths into one helper, and no swapping the index loop for addAll. Either would be reasonable, but it would mix a behaviour-touching refactor into a naming cleanup. The existing differences also stay as they are. The refresh path clears only when modelBase is non-empty, while the initial load clears unconditionally. The contentRespondse spelling and the null-unchecked body() stay untouched too.

There is nothing else to change for this. A test, if one exists for this screen, should pin down that a successful response to either the first load or a refresh leaves modelBase holding exactly the returned items, in order, with no duplicates from earlier loads. The rename should leave that result unchanged.